The asset factory writes audit entries with bare numeric message codes: 1005 for creation, 1302 for updates, 1300 to 1307 for submit, register, accept and status changes, and 9999 as a placeholder. Nobody can tell what a code means without looking up the message table. A typo would silently record the wrong event. The shared audit message catalogue already gives these messages names. The factory should refer to them by those names, so the code is readable and stays tied to one definition. The numbers actually written to the audit log must not change.

Every audit call in the asset factory goes through `lAudit.log(conn, 1, 0, code, args, "", user)`, and the code is a hard-coded int. Creation logs 1005 with the display name and type name as arguments. An update logs 1302 with the diff string. The register, submit and accept paths each start `lLogSum` at 9999 and then set it to one of a pair of codes depending on whether `userid > 0`: 1303/1304, 1300/1301 and 1305/1306. The status change always logs 1307 with the status name. The accept pair appears twice, once in the method that looks the asset up via `get (conn, assetid)` and again in a later method that logs with `userid` as the updater instead of `pUpdatedByID`.

The problem is readability and drift rather than behaviour. A reader sees 1304 and has to go find the message table to learn that it means "unregistered". If the table is ever renumbered, these literals won't follow it. The audit messages class in the enterprise audit package is the obvious single source for these numbers. I only need to import it and use its constants.

I'm swapping each literal for the matching constant and changing nothing else. The mapping is 1005 to `ERR_ASSET_OF_TYPE_CREATED` and 1302 to `MSG_UPDATED`. The pairs become `MSG_REGISTERED`/`MSG_UNREGISTERED`, `MSG_SUBMITTED`/`MSG_UNSUBMITTED` and `MSG_ACCEPTED`/`MSG_UNACCEPTED`. 9999 becomes `ERR_NO_SUCH_ERROR` and 1307 becomes `MSG_MESSAGE`. The name `MSG_MESSAGE` is unclear for a status change, but what matters is that it holds 1307. I still need to open the catalogue and confirm each constant equals the number it replaces, because a wrong pick would quietly change what the audit trail records. I also want them to be static final ints, so they still fit the `int` parameter and `lLogSum`.

I could also restructure the repeated if/else blocks into a helper, or drop the 9999 initial value, since both branches overwrite it. I'm not doing either. The placeholder is dead in practice, but keeping it, now named, leaves control flow exactly as it is and keeps this a pure renaming. Folding the two accept blocks together is harder anyway, because they pass different updater ids. The `userid > 0` conditions, the argument arrays and the connection variables all stay as they are.

The nearby comments are worth a look. The one above the status-change call still says "with code 1307", which stays accurate as long as the constant is 1307. I'll probably leave it, though naming the constant there might help. Nothing else in the file should need to change beyond the import. Other classes may use the same literals, but that is outside this piece of work.

For a test, I want to capture the code passed to the audit log on each path and check the numbers. Saving a new asset should log 1005 and saving an existing one 1302. Registering with a positive and a non-positive user id should log 1303 and 1304. Submitting should log 1300 and 1301. Both accept paths should log 1305 and 1306. A status change should log 1307 with the status name as its sole argument. A simpler guard is to assert each catalogue constant's value directly, which pins the mapping even if no integration test reaches every path.